Entity validation errors reach us today only as plain message strings. The tools that display or act on them cannot tell an error from a lesser finding. They cannot identify an error by a stable code, and they cannot point at the XML node where the problem sits. We want each error recorded on an entity node to carry its severity, a numeric code, its message, an optional location node and an optional way to build an error node. Existing callers that report only a message must keep working, and the plain list of messages must still be available.

Today EntityNodeBase implements addError(String) by lazily creating _validationErrors and appending the message. getValidationErrors() runs MetadataValidatorRegistry.validateEntity(this) once, guarded by _validated, and returns the list or an empty list. The copy logic carries _extension, _validated and a fresh ArrayList of the messages. Once a message goes in, everything else about the error is lost, and that is the gap.

I'm widening the reporting contract rather than parsing structure back out of message text. ValidatorErrors gets a five-argument addError taking severity, errorCode, message, location and ErrorNodeFactory. The old single-string addError becomes a default method that forwards with ValidationErrorSeverity.ERROR, code 0 and null for location and factory. That way existing validators compile unchanged. IEntityValidatableNode switches its addError to the same five-argument signature and gains getValidationErrorInfos(). I'll keep the string list next to a new list of ValidationErrorInfo objects instead of deriving the strings from the infos. That leaves getValidationErrors() untouched for current consumers, at the cost of two parallel lists that must always be appended together, which the single addError implementation guarantees.

getValidationErrorInfos() has to trigger validation exactly like getValidationErrors(), using the same _validated flag. Whichever accessor is called first runs the validators, and the other then sees the already-filled lists. It returns an empty list when nothing was reported. The copy method must also duplicate the info list, null-preserving like the string list, so a copied node doesn't share or lose its recorded infos. Location and factory may be null, coming from the default bridge, so consumers of ValidationErrorInfo must tolerate that. Other implementers of IEntityValidatableNode or ValidatorErrors, if any, will need the new signature too, and I still need to check for them.

Tests should pin down several things. A plain addError(String) yields an info with severity ERROR, code 0 and null location. Both accessors return matching counts and messages in insertion order. Calling either accessor validates only once. A copied node keeps independent copies of both lists.